The frame widget's crop screen inverts the mask. The dim clears over the frame's opaque border instead of its transparent opening, and the saved crop keeps the border rather than the middle. A phone-sized photo should end up filling the middle of the saved 600 px frame piece, and the widget on home should show it, also after a restart.

MaskView uses a DST_OUT xfermode, so wherever the mask bitmap is opaque it removes the dim and the photo shows through. CropPhotoActivity.maskBitmap does the reverse with DST_IN: it keeps source pixels only where the mask is opaque. Both assume the mask is a solid shape. A frame mask is the opposite: opaque around the edge and transparent where the photo belongs, which is how NewCropPhotoActivity's cut reads it. So the preview lights up the border, and the saved piece is probably empty in the middle.

I could invert every mask asset, but flipping the two blend modes is smaller and keeps the assets as they are. MaskView switches to DST_IN, so the dim survives only under the mask's opaque pixels. maskBitmap switches to DST_OUT, so the source survives only where the mask is transparent. I'll update both doc comments to match. Dim outside the centred mask region is probably unaffected, but the drawing code still needs a look to confirm.

For the test, I'll run a screen-sized red photo through the launcher's frame widget on a phone-sized configuration and touch OK on the crop screen. It should check three things: the saved bitmap is 600 px wide and red at (300, 300); the widget's middle pixel is red; and a freshly started home still shows red there.